The tracking screen for an ongoing order shows no items. The booking sends an order's items as JSON inside product_detail, but the screen reads a separate products list that never gets filled. The screen should list the order's real items, the same ones that were booked.

Today Order declares both product_detail, a string, and products, an ArrayList of BookingDetails. The comment on that field says the tracking screen lists helpers and items from it. The details fragment builds its MultiOrderDetailsAdapter from order?.products, sorted with AddressTypeComparator. The items, though, travel as JSON in product_detail, so products is probably always null and the list ends up empty. I could fill products when the order is parsed, but then two fields would hold the same data and could disagree. I'd rather keep product_detail as the single source. I'll drop products from Order along with its BookingDetails import, and update the comment to say the items come from product_detail.

In DeliveryStartsDetails I'll parse product_detail with Gson using a BookingDetailsListType, falling back to "[]" when the field is null and to an empty list when parsing yields null, then sort the result as before. Any other code that reads order.products needs a look. A test should open tracking on an order whose product_detail holds items and check that they appear in rvStopsData1. It should also check that a missing product_detail gives an empty list without a crash.